The model classes in co.gov.lantera.belsalin.model still mark their serialized fields with the old app.scheduler.FieldTag annotation. Other parts of the codebase, such as UpdateDataParams, already use app.scheduler.Tag2. All models should carry the same field-marking annotation so that field handling is consistent across the project.

Right now Detalle imports app.scheduler.FieldTag and puts it on each of its four String fields: tipo, saldoBanco, saldoTarjeta and saldoViajeCredito. Each field also carries @SerializedName and @Expose. UpdateDataParams already marks its fields with app.scheduler.Tag2. Because of that, any code that scans for the marker probably sees one annotation on some classes and a different one on others. The fix is to swap the import and each @FieldTag for @Tag2 on the same fields. The @SerializedName values and @Expose stay exactly as they are, so the JSON keys do not change.

The same swap is needed in DetalleExtractoItem, LoginInfo, LeerSaldoMessage and InformacionRecarga. While I'm at it, UpdateDataParams' lists move from OptionModel to ValueHolder. I still need to look at whether FieldTag is referenced anywhere else, and whether the code that consumes Tag2 treats these fields correctly. A test should round-trip Detalle through Gson to confirm the serialized names are unchanged. It should also check that every public field is picked up through Tag2.